The FirebaseManager logging entry points are being renamed across the app. Response logging becomes logResponse, call logging becomes logServiceConsumed, and plain messages become logMessage. This fragment still calls the old response-logging name in its success and error callbacks. It needs to use the new name so it keeps compiling and keeps recording responses the same way as the other screens.

HubConnFavMatchingFragment logs every API outcome through FirebaseManager.logApiResponse with the CALL_API_RESPONSE prefix code. It does this in onSuccess and in both onError overloads. The overload that has a payload casts the message to BaseResponse. The overload without a payload passes null, and a comment explains why. Since the response-logging method is probably being renamed to logResponse inside FirebaseManager, these three call sites are what tie this screen to the old name.

I'm only swapping the method name. The prefix code, the BaseResponse cast and the null argument all stay exactly as they are, so the logging behaviour is unchanged. I'm not adding an instanceof guard like CardConsultFragment has, because this fragment only handles DELETE. The same rename has to happen in HubConnFavModifyFragment, CardConsultFragment, InternalTransferFragment, MainActivity and probably other callers, together with logApiCall becoming logServiceConsumed and log becoming logMessage. A successful build is the main check. A test could confirm that a DELETE success or error still records one response entry with the CALL_API_RESPONSE code, including the null-body case.